The campus area type is named CampusArea2. That numbered name says nothing and suggests a second variant exists. It should be called CampusArea everywhere it is used: service entries, banner, home content, course list, navigation. The code then reads clearly and refers to a single campus type.

Right now the service catalogue builds its entries with CampusArea2 values. The library seat entry uses TANGDAOWAN, and the same local is reused for the pool entry and the Tangdaowan power entry. The Guzhenkou power entry uses GUZHENKOU. The "2" suffix carries no meaning. I'm renaming the type itself rather than adding a CampusArea alias that wraps or extends CampusArea2. An alias would leave two names for one concept, and that ambiguity is the thing I want to remove.

Because this is a type rename, every declaration has to change with it: fields, constructor parameters and locals in ServiceItemsContent, CollapsingRowContent, NavContentLambda, CourseListBuilder, HomeServicesContent and ScrollableContainerNode, plus the UpcBanner parameter. I still need to search the whole project for remaining references to CampusArea2. I also need to check the CampusArea2 name isn't already used for something else. The enum constants and the argument order stay the same, so behaviour doesn't change. The check that matters is that the build compiles. A test could also confirm that the library seat and power entries still carry the expected campus value.